PollCard still calls Utils helpers that the rest of the app is moving away from. It uses the old card-theming call, and it runs poll and option text through the older text formatter. It should use the same Utils entry points as the other cards and adapters, so that poll cards are themed the same way. Their message text should also be rendered as HTML the same way as store items and wager views.

Right now PollCard themes itself with Utils.applyTheme(this) in the constructor. It also passes three strings through Utils.formatText: the poll message, the option text in the voted branch, and the option text in the unvoted branch. Other classes are being moved to the same pair of calls. PlaceBetFragment now uses Utils.applyCardTheme for its cards, and StoreItemAdapter and PendingWagerView use Utils.fromHtml for rendered text. The cause is simply that the Utils API has been reorganised. PollCard has to follow, or it drifts out of line with the other cards and may stop compiling if the old names are retired. I still need to check whether they are.

I'll make the same substitution everywhere and keep the surrounding logic as it is. Titles stay on plain setText. The placeholder "test" for closesView is outside this change. I should confirm that fromHtml handles a null or empty poll message or option text the way formatText did. Poll content is probably authored with HTML markup, so fromHtml is the right renderer. It is worth a test that checks a poll message with simple markup comes out as styled text, and that the card gets the shared card theme.